Our checkout code no longer lines up with the current PayU core SDK. The SDK's response object exposes the status/result/code block under a different accessor, and the saved-options request builder uses different setter names. Because of that, deleting a saved payment option, quick pay, verify payment, EMI eligibility, IFSC fetch and SDK config all break. We want them working again against the current SDK, with failure codes and messages still reaching listeners and analytics.

In DeleteSavedOptionRequest, the failure branch reads the error code from response?.responseStatus?.code in two places: once for the analytics JSON and once for the ErrorResponse handed to deleteListener?.onError. The SDK response type now calls this block postData. I will switch both reads to postData?.code and leave the rest of the branch alone: the "Saved Option not Deleted , Please try again" message, showProgressDialog(false) and the listener calls. The other callers (ErrorResponseDispatcher, VerifyPaymentRequest, EmiEligibilityApiObject, CheckoutDetailsApiTask, IfscFetchTask, GetSdkConfigModel, QuickPayTask) get the same rename, so no caller still uses the old accessor. The null-safe chains stay as they are, so a null response still gives a null code.

The harder part is the SavedOptionsRequest builder. Its setters are now setIbiboCode, setConsent, setPgDetails, setPgTitle, setPgId and setUserCredentials. I will send "0" through setConsent and set pgDetails, pgTitle and paymentType from the saved option. Two mappings I can't confirm from names alone. The merchant-level userCredentials go into setIbiboCode. The old ibiboCode value is dropped in favour of savedCardOption?.pgId. Both still need checking against what the delete endpoint expects. A test should assert the exact fields sent for a known saved card, and that a failure response carries postData's code into onError.